The thumbnail task still imports `callback.ResultCallback` and the `frames.FrameLoader` helper. The rest of the media code has moved to `channel.ResultCallback` and to the Android APIs directly. Thumbnails should build against the same callback type and get scaled frames in a way that the Robolectric device shadows can intercept in tests.

Right now, `ThumbnailTask` uses `FrameLoader.loadFrame(local, us, size, size)` on API 27+ to get a scaled bitmap. It still takes its result callback from the `callback` package. `MainActivity` and the other tasks now use `channel.ResultCallback`, and `VideoTrimTask` is dropping its `MuxerFactory` wrapper for a plain `MediaMuxer`. Keeping the old import would leave this task on a different callback type from its callers. Going through a wrapper also bypasses the Robolectric `DeviceFrames` shadow, which overrides `MediaMetadataRetriever.getScaledFrameAtTime`.

I will call `local.getScaledFrameAtTime(us, OPTION_CLOSEST_SYNC, size, size)` directly and switch the import. I am choosing closest-sync because I don't know exactly which option the helper used, and I still need to confirm that. The pre-27 branch should stay as it is. A null frame must still be handled through the existing `Bitmap?` path.

A Robolectric test should do two things. It should add a large frame via `addFrame` and check that the thumbnail fits within `size` on both axes while keeping its aspect ratio. It should also check that a missing frame produces a null result rather than a crash.